The singer list presenter still subscribes with the old error subscriber from the app package. The rest of the app is moving to the shared base subscriber in the init package. The singer page should follow that same common subscriber so errors are handled the same way everywhere.

SingerPresenter loads a page of singers from the model and runs it on io. It binds until the fragment's DESTROY event, observes on the main thread and subscribes with an anonymous ErrorSubscriber whose onNext passes the PageResult to handleResult. Other callers are moving to BaseSubscriber from the init package, including SplashActivity and the new music loading in HomePresenter. This presenter is one more holdout. If the old class is being retired, it would probably also break the build.

The fix is to swap the import and the anonymous class base while keeping the generic type PageResult<MultiItemEntity> and the onNext override unchanged. Scheduling and lifecycle binding stay as they are. I still need to check that BaseSubscriber has the same abstract contract, and whether it reports errors the way ErrorSubscriber did. I also need to look for any remaining ErrorSubscriber references elsewhere. A test should confirm that a successful page still reaches handleResult and that a failure doesn't crash the fragment.